In the live room, several senders can lock room switching through "CanScroll" events, such as the gesture guide and a pendant guide or link request. Whichever sender reports last wins, so one sender releasing the lock re-enables swiping while another still holds it off. A lock also outlives its room. Swiping should switch rooms only when no sender holds it off, and each new room should start free of old holds.

Right now the "CanScroll" handler in LiveRoomAudienceActivity forwards each flag straight to mLiveRoomContainer.setScrollEnabled, whether the data is a bare Boolean or a CommonInteraction.Entry. That makes it last-writer-wins. If the guide lets go while something else still wants scrolling off, the second hold is lost. A hold that is never released also carries into the next room. I'll record each sender's last flag in a map keyed by the entry's name, with a null key for the bare Boolean. Scrolling is enabled only when no value is false. A simple counter would break on senders that repeat the same flag, and keying by name makes repeats idempotent. The map is cleared when a room is entered, alongside the other per-room resets.

The tests should press a finger on the guide's rl_container and let the guide's steps run out. In the audience test, a later swipe must still open the next room. The finger is applied only when the guide is shown, because the guide probably isn't always present. In the official channel test, a swipe after that finger must still keep the viewer in the channel.